When a user takes a photo while adding a recipe, the system can kill and recreate the activity while the camera app is in the foreground. On return, the activity has forgotten where the photo was to be written, so the captured picture is lost. The photo should survive this recreation and be used as normal.

AddRecipesActivity keeps the target of a camera capture in the mPhotoFile field. It probably sets this before launching the camera intent and reads it back when the result arrives. If the process or activity is destroyed while the camera is open, for example under memory pressure or on rotation, onCreate runs again with a fresh instance. mPhotoFile is then null and the result handler cannot find the image. Other persistence options, such as SharedPreferences or a static field, would outlive this one capture or be wiped with the process. The instance-state Bundle matches the lifecycle I need.

I will override onSaveInstanceState and write the absolute path into the Bundle only when mPhotoFile is non-null. In onCreate I restore it only when the Bundle exists and holds the key, so a fresh launch still leaves the field null. The string key sits in a private constant. A test should recreate the activity after the capture starts and check that mPhotoFile points to the same path when the result is delivered.